When the KPI web service call in WSRecibeKPI fails, the error shown to the user is often just the fixed "ERROR EN LA CONEXION " text with no detail. If the exception has no message, it can crash instead. The real fault or exception text should reach the error callback, so failures can be diagnosed.

In the SOAP fault branch, when envelope.bodyIn is a SoapFault, the code reads faultstring and sets plErrWS. It never puts that text into pcErrWS, which stays empty. The error callback then gets only the fixed prefix. The catch blocks do fill pcErrWS, but through e.getMessage().toString(). Exceptions with a null message are common for network failures, such as a bad URL, which the comment says lands here. For those, this throws a NullPointerException inside the catch block itself, and the normal error path never runs.

I'll assign faultstring to pcErrWS in the fault branch. Faultstring can be null too, but a null string assignment is harmless. In the SoapFault catch I'll use String.valueOf so a null message becomes "null" rather than crashing. In the generic catch, the exception's class name is more useful than "null", so I'll fall back to e1.toString() when getMessage() is null.

Tests should cover three cases: a fault response puts its faultstring into the callback; an exception with a null message leaves plErrWS true and a non-null pcErrWS naming the exception class; and nothing throws from the catch blocks.